The request helper that posts to the API, and other places that build OkHttp requests or configure libraries, call library methods through short, meaningless names like `c`, `a`, `M`, `g` and `b`. Nobody can tell what these calls do, and they probably do not match the public OkHttp and fastjson methods the project builds against. The calls should use the libraries' real method names so the code compiles and can be reviewed. Behaviour must stay exactly the same: the same headers, the same conditional Host header, the same POST body, and the same Encrypt and RsaSign handling.

Today the helper encrypts `jsonStr` only to learn the byte count for the Content-length header. It then builds a `Request` through calls named `c` and `a` and reads the `Response` through `a`, `M()` and `g()`. It parses the body with `JSON.b`. From context I can tell what each call is meant to do. `MediaType.c` takes a content-type string. The builder's `c(url)` sets the URL. The chained `a(name, value)` adds headers. `c(body)` attaches the POST body and the final `a()` builds the request. On the response, `a("Encrypt")` reads a header and `M().g()` reads the body as a string. `JSON.b(resStr, AppCall.class)` parses into `AppCall`. The names themselves are unclear and probably do not resolve against the library API, so I want the readable public methods.

The fix is to map each call to its obvious public counterpart. That means `MediaType.parse`, `Request.Builder.url`, `addHeader`, `post` and `build`, plus `Response.header`, `body().string()` and `JSON.parseObject`. I use `addHeader` rather than `header` because the current code appends headers in sequence. The extra `jsonCache` entries should add alongside the fixed ones, not replace them. Using `header` would quietly replace a fixed header whenever a cache entry has the same key. I keep the two nearly identical branches as they are. Merging them would be a separate cleanup and would make this rename harder to check.

The branch condition must stay exactly as it reads now. The Host header goes on only when `AppStr.emptyValue` and `AppStr.blankValue` are both non-empty and `jsonStr` is non-empty. With both `AppStr` values currently empty strings, the else branch is the one that runs. The `jsonCache` loop must keep its behaviour too. A malformed entry throws, the catch ends the loop, and headers added before it remain on the builder.

On the response side, the Encrypt logic depends on null checks, so `header` must return null for a missing header, as `a` did. A missing Encrypt header means not encrypted. Any value that is not "true" in some letter case parses as false. If the header is present but not "true", `isEmbedSignature` is set, the body's `ResponseSign` is compared against the `RsaSign` header, and `verifySignature` decides the result. When the header is absent, no signature check runs. The body can be read only once, and each branch calls `body().string()` a single time, so that stays correct.

The same kind of renaming is needed elsewhere. `RequestInterceptor` adds AppVersion, Content-Type and Cookie headers. `OkHttpUtil` rewrites the host to `AppStr.appHostKey` and builds clients with `newBuilder`, `addInterceptor` and `build`. `MainApplication` configures the image loader, the downloader and the API client. Each of those call sites should read as the real builder methods, in the same order with the same arguments. I will check the remaining callers across the project for other short-named calls once this file compiles.

A test against a mock HTTP server should confirm several things. The POST carries the AppVersion, Content-Type, Content-length and Cookie headers. A jsonCache entry shows up as an extra header. No Host header is added while the `AppStr` values are empty. For responses, Encrypt "true" returns the body unchanged. A missing Encrypt header returns the body without any signature check. Encrypt "false" with a matching RsaSign passes verification, and a mismatched one takes the failure path.